The composable slot parameters here, such as the content taken by centeredCard and section, are typed as ComposableBlock. Their restarter classes and the category toggle use the same type. These slots should take a ComposableLambda instead. Then every place that carries slot content uses one consistent type, and callers and recompose restarters pass matching values.

Right now centeredCard and section in ShareScreenKt declare their content parameter as ComposableBlock. The restart helpers that recompose them, ContentRestarter and LabeledRestarter, store the content under the same type. So do CategoryToggle in HomeBarKt and its ToggleRestart. The slot content is meant to be a ComposableLambda. If the two types disagree, a restarter built from a call site may not line up with the function it re-invokes. I am retyping the parameter rather than adding a cast at each caller, because casts would leave the mismatch hidden in every restarter.

Only the parameter type changes. The restart group keys and the dirty-bit handling stay as they are. The comment in centeredCard still holds: content is never compared, so skipping depends only on the caller's bits. Callers that build these slots probably need a look to confirm they already produce ComposableLambda values. A test should check that recomposing centeredCard and section through their restarters redraws the same content.